Two problems in the search screen. First, when it is opened from the check-list flow, the search box text comes out far too large on high-density screens, because its size is converted for density twice. It should appear at a normal small size on every device. Second, deleting several questions in a row can resend items that were already deleted, because earlier selections linger. Each delete should act only on the rows currently selected.

In the check-list branch of the intent switch, the code passes the result of Utils.dp2px(mActivity, 4) to editText.setTextSize. setTextSize already reads its argument as sp and scales it by density and font scale, so the value is scaled twice. A pixel value handed over as sp grows with screen density. The fix is to pass a plain sp number, 12, and let setTextSize do the only scaling. I could call the two-argument setTextSize with a pixel unit and keep dp2px. But sp respects the user's font scale, which a pixel size would ignore. After this, Utils has no remaining callers in this file, so its import goes too.

For deletion, the textView_delete handler walks deleteList and appends each entry's series number to deleteQuestionList, but nothing ever empties either collection. A second delete therefore sends the old series numbers again along with the new ones. deleteList also keeps entries for rows that no longer exist. I clear deleteQuestionList right before filling it, so it always matches the current selection. I clear deleteList in the success path after QuestionBankActivity.myQuestionBankActivity.onRefresh(), next to hiding textViewDelete, so a failed request keeps the user's selection. That path still throws if myQuestionBankActivity is null, so the clear would not run then. A test should run two deletes in a row and check that the second request holds only the newly selected series numbers.